The asynchronous JSON request helpers accept a callback of any type, so the compiler cannot check that the callback expects the same type as the requested result class. This brings unchecked warnings and mismatches that surface only at runtime. Callbacks should be type-checked against the result class.

Both asynchronous overloads of JsonRequest.get are generic in T. They build a SwingWorker<T, Void> that parses the answer into cls, but they take the requester as a raw JsonRequester. The raw parameter throws away the type link between cls and the callback. Any requester compiles with any class, whatever the requester's own type argument is. Calls made on it inside the worker are unchecked, and a requester written for, say, String could be handed a Boolean. The problem would only show up when the result is used.

The fix is to declare the parameter as JsonRequester<T> in both overloads, so T binds cls and the callback together. The shorter overload just forwards with null params, so it needs the same signature. A wildcard such as ? super T would be looser, but exact T is probably enough for how callers declare their requesters. I still need to check every caller. Any that pass a raw or mismatched requester will now warn or fail to compile and must declare the matching type. The synchronous get that returns T directly is untouched. A test should check that a requester typed for the result class compiles and receives the parsed value, and that a mismatched one is rejected at compile time.